Epic Fight skills that implement the change-target hook never fire. When a mob picks a new target, no skill on the affected player reacts, so any skill meant to respond to being targeted (for example by redirecting or cancelling the aggro) does nothing. The target-change event should reach skills on the player the mob is turning to, and those skills should be able to read or modify the event. This should work like the other living-entity skill hooks, including following the same config gating.

The event runner subscribes to many NeoForge living events: breathe, damage, death, drops, fall, heal and others. Each handler forwards the event to its matching skill payload through ExecutionStatement.runConditionallyConfig. LivingChangeTargetEvent is not among them. The payload class InChangeTargetEFSkillEvent has an onChangeTargetPayload method that dispatches IOnLivingChangeTargetEFSkillEvent to a player's skills, but nothing subscribes to the event. The hook is therefore never called.

The fix is to add a subscriber for LivingChangeTargetEvent, placed next to the onFall handler, that wraps the payload call in runConditionallyConfig like every other handler, and to add the two imports it needs. I am keeping the same shape as the other handlers rather than calling the payload directly or registering the event somewhere else, so config gating and registration behave the same way for all hooks. I leave the priority at the default, as the nearby handlers do.

Once the event is live, the payload needs fixing too. It currently reads event.getEntity(), which is the mob whose target is changing. That mob is almost never a player, so the dispatch would rarely fire, and it would go to the wrong entity. The intent is for the player being targeted to react, so it should read getNewAboutToBeSetTarget() instead, and its comment should be updated to match. A null new target, as when a mob clears its target, simply fails the Player instanceof check and dispatches nothing. A test should confirm that a mob acquiring a player as its target invokes the player's change-target skill with the event object, and that clearing the target or targeting a non-player does not.